The service that sends a schedule to the device day by day does not wait for each day's send to finish. It starts the send and then sleeps. Sends can overlap or still be running when the service is destroyed, and the last one may be cancelled. Each day's send should finish before the wait before the next day begins.

Right now, inside the per-day loop, the service copies `scheduleToSend`, erases every day but the current one, and starts `changeDeviceScheduleUseCase.sendDeviceSchedule(...).await()` with `launch` on its own `CoroutineScope`. It then calls `SystemClock.sleep(requestInterval)` on the IntentService worker thread. The sleep only spaces out the start of each send. Nothing ties the loop to when a send completes, so a slow send can overlap the next one. Also, `onDestroy` calls `job.cancel()`, which can kill a send launched in the last iteration before it is done.

The loop already runs on a worker thread where blocking is allowed. So I'll replace `launch` with `runBlocking` around the await. That makes each send finish before the 45 s sleep starts. It also means the service outlives every send, because `onHandleIntent` probably doesn't return until the loop ends. One result is that the total time grows by however long the sends take. The comments need updating too: the sleep comment should say the wait comes after each send, and the `onDestroy` comment should no longer talk about cancelling the last launched send. A test should check that the send for day N+1 does not start until the send for day N has completed.